The media-button control class can crash with a NullPointerException when a media command comes in after the activity or the player has already been garbage-collected. Exit, jump-to-episode, previous and next only check that the weak reference field is non-null. They then call methods straight on whatever get() returns. These commands come from outside the app's lifecycle, so they can arrive after teardown. In that case each of them should do nothing and return 0, the way it already does when the reference itself is missing, instead of crashing the process.

In exit(), the code checks that mActivityContextRf is non-null and then calls mActivityContextRf.get().finish() directly. The jump-by-index, previous and next handlers do the same with mgtvBaseVodPlayerRef. They return 0 when the reference field is null, but then call get() two times in a row, once for getPlayerData() and once for the processJump call. A WeakReference can be cleared at any point once its referent is collected, so a non-null reference means nothing about get(). Calling get() twice also opens a second window: the first call can succeed and the second can return null.

In each method I will read get() once into a final local, MgtvDynamicPlayer or Activity, and null-check that local. A collected referent then goes down the same path as a missing reference. For exit that means skipping finish() and returning 0. For the player methods it means returning 0 before touching the player. I am choosing this over wrapping the calls in a try/catch for NullPointerException, because a catch would also hide real NPEs thrown inside getPlayerData or processJump*. The holding-a-local approach also keeps the strong reference alive for the rest of the call, so the player cannot disappear between getPlayerData and processJumpVideoByIndex or processJumpNextVideo.

I will keep the return values as they are. The jump-by-index path still returns 0 on success and 1 on failure, and the null cases return 0 to match the existing null-reference branch. In the previous handler, the first-episode toast goes through showToast(mActivityContextRf, ...), which gets the weak activity reference. I can't tell from here whether showToast handles a cleared referent, so that still needs a look. Other methods in this class that call get() on these references should get the same audit, but I will keep this change limited to exit and the three jump handlers.

Tests should use weak references whose referents have been cleared, either real ones or mocked so get() returns null. With those, exit and the three jump methods should return 0 without throwing, and the player's jump methods should never be called. With live referents, the calls should behave as they do today: index-jump returns 1 when processJumpVideoByIndex fails, previous at the first episode does not call processJumpNextVideo, and next calls processJumpNextVideo with true.